The response parsers are written against opaque library names: the byte buffer type is f_2, the emitter is j_2, the future is f9.f_2, the callbacks are e9.d_2 and e9.a_2, and the methods are y, t, A, a, O and R. This makes the buffer-accumulating parser and the parsers built on it hard to read and review. The parsers should refer to the async library's real, descriptive API names, and their comments should say what each call means. Behaviour has to stay exactly as it is: buffering, error delivery, cancellation and the reported type.

Today ByteBufferParser sets up one accumulating buffer and a future whose cancel hook closes the emitter. It installs a data callback that copies each incoming chunk into that buffer, and an end callback that finishes the future. A non-null exception completes the future with that exception and drops the partial buffer. Otherwise the future completes with the buffer, and any exception thrown there is routed back as a failure. getType reports the buffer class. All of that logic is sound. The only problem is that every name is meaningless, so the comments about "goes to O" and "thrown by R" explain nothing.

I'll rename in place instead of restructuring. The pieces are ByteBufferList, DataEmitter, DataCallback, CompletedCallback, Future and SimpleFuture. The calls become setDataCallback, setEndCallback, onDataAvailable, onCompleted, get, setComplete, and cancelCleanup for the hook. Moving the parser onto some higher-level helper would be tempting, but it risks changing when the future completes or what cancellation closes, so the control flow stays byte-for-byte the same.

One subtlety: the old O and R both map to overloads of setComplete, one taking an Exception and one taking the buffer. I need the static types to pick the right overload, and I'll reword the comments to name setComplete(Exception) versus setComplete(buffer) explicitly.

ResponseParser's signature has to move to Future and DataEmitter at the same time, or the override breaks. StringParser also has to follow: charset, thenConvert and readString. Other parsers and callers probably need the same treatment and still need a look.

A test should cover three things. Chunks arrive in order and are delivered whole. An end exception fails the future without delivering a result. Cancelling closes the emitter. StringParser should still decode with the emitter's charset.